The toast helper `toast.ToastUtils2` is imported under different aliases in different files: `ToastUtil`, `ToastUtils` and `ToastUtil2`. Readers and search tools can't tell these are the same helper. It should be referred to by its real name everywhere so that call sites read consistently and can be found with a plain search.

In BargainProductListActivityViewModel, `toast.ToastUtils2` is imported as `ToastUtil`, and the success path of `changeLimitPrice` calls `ToastUtil.showToast("设置成功")`. Other files alias the same object as `ToastUtils` or `ToastUtil2`. Names that close are easy to mistake for separate classes, and a search for `ToastUtils2` misses every call site. I'll drop the alias and import `ToastUtils2` directly. I'm not adding a shared wrapper or a typealias, because that would just be one more name.

This is a pure rename. The same object and method get the same argument, so the toast text and the RxBus post that follows are unchanged. In each file, every use of the alias has to be renamed, whether it calls `showToast` or `show`. Otherwise the file won't compile, and the compiler will catch any I miss. Before removing the `as` clause, I need to check that no file already has a different import or local symbol named `ToastUtils2`. No new test is needed: a successful build plus the existing tests cover it.